Tapping "clear history" on the scanner history screen should ask for confirmation before wiping the list. The dialog code in the click listener is written against unclear internal names instead of the public dialog API. It should show the message, a clear button and a cancel button in readable form that future work can extend.

Today onClick builds the confirmation through an unclear builder type, androidx.appcompat.app.b_2.a_2, and unnamed methods b, c and d. It also pokes into AlertController.b_2's fields i and j to set the cancel label and a null listener. Reaching into the controller's params object is fragile and unreadable. The public AlertDialog.Builder does the same things with setMessage, setPositiveButton, setNegativeButton and show. So I replace the construction with that builder, keep the same strings (label_clear_history_confirmation, btn_clear_history, btn_cancel), and keep ScannerHistoryClearConfirmListener on the positive button.

Cancel still gets a null listener, so it only dismisses. The view model and fragment in this package are also moving to named LiveData and lifecycle calls, and they need to agree with this. A Robolectric test should find the latest dialog through ShadowDialog. It should check that confirming leaves the history list empty and that cancelling leaves it unchanged.